Our fragments and activities report uninitialized late-bound fields through several home-grown helpers: app.core.Intrinsics, core.NullChecks and app.core.NullChecks. They have different method names for the same job. LotterySaleFragment, for example, calls uninitializedPropertyAccessException. We want every such check to go through the standard Kotlin runtime Intrinsics class. That gives one consistent way to report an uninitialized property or a null parameter, and it drops the duplicate helpers.

In LotterySaleFragment the getters for lotteryProductAdapter, lotteryEventAdapter, lotteryRequestHistoryAdapter and binding each test the backing field. If it is null, they call Intrinsics.uninitializedPropertyAccessException from app.core, passing the property name, and then `throw null`. The other files do the same thing through app.core.Intrinsics, core.NullChecks or app.core.NullChecks, using names like throwUninitialized, throwUninitializedPropertyAccess and assertParamNotNull. The behaviour is the same everywhere, but it is spread across several local helpers. The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same name strings. I am not re-implementing or unifying the local helpers, because the Kotlin runtime already provides this contract and the project probably depends on it anyway.

In this file I only change the import and the four call names. The `throw null` that follows each call stays, so the compiler still sees every path either return or throw. Because the property names passed in are the same, the messages should still name the same fields. The exception class and exact wording now come from the Kotlin runtime, so they are worth a check. The other call sites need the same swap, including checkNotNullParameter and checkNotNull. After that I still need to look for leftover references before the old helper classes can be removed. A test should access each getter before it is assigned and assert that it throws, naming the property.